When a download has finished, the progress view never tells its callback that the download is complete, so whatever should happen on completion does not happen. A finished download should trigger the completion callback whenever the view refreshes with that state.

Right now `isDownloading` is true only when `getControlStatus()` is 0 and `getStatus()` is exactly 192; the `400 > status` part adds nothing. When `isDownloading` is false, the code sets the start-button background and stops there. `callback.onDownloadComplete()` sits in the `else if` after that, so it runs only when `isDownloading` is true and `isFinished()` is true at once. A finished download probably no longer reports status 192, so that combination should almost never happen, and the callback is effectively dead. The comment above the branch even states this limit.

I'll check `isFinished()` first and fall through to the existing start and pause background branches only when the download is not finished. For a finished download, this means the start background is no longer set; the completion handler takes over instead. Tests should cover three cases: a finished download calls `onDownloadComplete`, an unfinished non-192 download gets the start background without the callback, and a running 192 download gets the pause background.